When a device search is running on the add-device screen, two things go wrong. Leaving the screen after a pause can leave the search running with nothing to stop it. Cancelling a search and quickly starting another can cut the new search short through the old timer. The search should end with the screen, and each search should keep its own full duration.

A search started from AddFragment is ended by a delayed `_stopSearch` runnable posted on `_hander`. On pause the fragment removes that callback but keeps the reference. If the fragment is then destroyed, nothing ever calls `stopSearchDevice`, so the driver probably keeps searching after the screen is gone. I'll add an `onDestroy` that calls `MonitorManager.driver().stopSearchDevice( null )` when `_stopSearch` is still non-null. The non-null field tells me a search was started and not yet cleaned up. I won't stop unconditionally, because that would issue a stop when no search ever ran.

The second fault is in the dialog's `onCancel`. It stops the search and nulls `_stopSearch`, but the posted runnable stays queued. If the user starts a new search, the old timer fires and ends it early. Removing the callback before nulling the field fixes this. Tests should check two things. A cancel followed by an immediate new search must leave the new search running for its full time. Destroying the fragment after a pause must call stop exactly once.